With bracket events enabled (FireEventsOnBrackets=true), JSON arrays do not always report an opening array event. A one-element array such as "a": [1], and the elements of a top-level array, are reported as plain elements, while arrays with two or more elements inside an object do get the event. Every JSON array should report its opening bracket once, whatever its length or position, so that consumers can tell arrays from single values.

Right now `fire` decides whether a child is an array item after parsing, by guessing. The parent must be a JSON_OBJECT, and `isRepeated` must find more than one child with the same name. That guess misses a one-element array, where the name appears only once. It also misses the elements of a top-level array, whose parent is probably not typed JSON_OBJECT. The parser already knows the answer in `readValue`: when `arrayName` is set and the value is not itself a '[', it creates a new Node for an array element. So I'll record that there with a boolean `item` on Node and have `fire` test `child.item` instead of counting siblings. Then `isRepeated` is unused and can go.

Nodes from XML input never set the flag, so they should get no bracket events. That matches the old JSON_OBJECT guard, though that is worth a check. The existing `!child.name.equals(arrayName)` test still makes consecutive items open the array only once. A test should parse "[{\"a\": [1]}]" with bracket events on and collect the start events. It should expect the root, one array open plus one element for the top-level array, and one array open plus one element for "a".